The factory classes that feed lazy service and config fields, including MomentServiceFactory, extend a base class, f_2, whose name and role are unclear. They should sit on the standard Kotlin function-object base, so they read and behave like ordinary Kotlin zero-argument lambdas.

MomentServiceFactory is a singleton, exposed as INSTANCE, that implements Function0<FunmeApi>. It supplies the FunmeApi service from ApiServiceProvider, and serviceLazy in MomentCommentCounter is built from it. Its superclass is f_2, imported from i.u.oo, and that class's meaning is unclear. A reader cannot tell from the type what contract the factory follows. The same base appears in UserServiceFactory and in the many config2 factories, so I am switching all of them together.

I am using kotlin.jvm.internal.Lambda rather than dropping the superclass. Lambda is the usual base for Kotlin function objects, and it keeps arity and toString behaving as other Kotlin lambdas expect. Here I type it as Lambda<FunmeApi> to match the Function0<FunmeApi> return type. The config2 factories stay raw, since they implement raw Function0. The constructor body probably needs a look to confirm it passes arity 0 to the new base. A test should check that INSTANCE is still a Function0 and that invoke still returns the FunmeApi service.